The board tutorial scenes have drifted apart. Each scene uses its own names for the same lifecycle: creating the tutorial's board controller, starting the scene, running the opening step, and ending or resetting it. They also call board, talk and view helpers under different names. The shared tutorial base class and board API now use a single vocabulary, and tutorial 2_1 no longer matches it. This scene needs to work against that unified API and behave exactly as it does today: the same colour limits, goal image, step hints, arrow, talk message, blinking pieces and timing.

This scene overrides initStateMachine to build a TutorialStep and register it with setStateMachine. initActors just calls runStep. runStep limits the palette to blue, red and green through board.getController(), places redGoalImage at panelX, starts a 4 s action that calls showSteps and onShowComplete, and has avatarTalk.say speak message 4. onStepEnd switches input off and blinks the pieces found with getHexAt(0, 2) and getHexAt(1, 7). When the talk finishes, onTalkFinished points the arrow at step 0, then calls boardView.refresh and onStepComplete.

Sibling scenes such as 2_6, 3_3, 3_10 and 4_1 are moving to one set of hooks: onBoardCreated, setBoardController, startScene, startPhaseOne, startPhaseTwo and, where a scene needs a reset, startPhaseThree. Colour limiting goes through board.getPlayChain() with setFrozen and fillFixed. Cells come from getHex, the talk is shown with avatarTalk.showAfterDelay, and the talk callback now calls boardView.enableTouch followed by enableMenuButtons. I am following the same one-to-one mapping here instead of keeping local aliases that forward to the old names. Aliases would leave this scene as the odd one out, and the old overrides would probably stop compiling once the base hooks are gone. I am also dropping the explicit Integer array in showSteps in favour of passing 0, 1, 2 directly, as 4_1 already does.

Some details need care. The input calls map to setFrozen(true) in phase one and setFrozen(false) in phase two, in the same positions as the old calls and matching the siblings. I should check that the frozen flag really carries the meaning the nearby comments give to input being on and off. redGoalImage moves from panelX to panelWidth, the same swap the other scenes make. I still need to confirm that panelWidth gives the intended x-position and not merely a value with a similar name. The 4 s timer now calls refreshBoard where it called onShowComplete, and that replacement needs a check too. The blink targets keep the coordinates (0, 2) and (1, 7), which still do not match the variable names piece00 and piece73. Each of those hexes must still hold at least one view, because first() throws on an empty array.

A test should confirm several things. Starting the scene leaves only three colours available and shows message 4 with the same 3 delay argument. Steps 0, 1 and 2 appear on the 4 s timer, not when the talk ends. After the talk, the arrow points at step 0, touch is enabled and the menu buttons come back. Phase two unfreezes the play chain and blinks the two pieces.